In the friend search, if the user edits the text in the search box after an online search and then scrolls down, the next page is fetched with the new, unsubmitted text. That page gets appended to the results of the old query, so the list mixes two searches. Loading more should keep paging the query whose results are on screen.

The endless-scroll listener's onLoadData, when searchType is 1, calls searchFriends with keyword.get() and loadedCount + 10. keyword is the live binding to the input box, so it holds whatever is typed now, not the query that produced the pages already loaded. searchFriends trims the value and returns early only when it is empty. So a half-typed new keyword sends a request starting at loadedCount + 10, and that page lands under results that belong to another query. I'll have searchFriends store the trimmed keyword once it passes the empty check, and have onLoadData page with that stored value. Storing it inside searchFriends covers both the first search and the refresh path with no separate bookkeeping. Setting it only after the empty check means a blank refresh leaves the previous query in place. I'll also reword the method comment, since the endless listener no longer passes keyword.get() unchecked.

Before the first search, the stored value starts as an empty string. A load-more at that point returns early, the same as today with an empty box. A test should search for "a", change keyword to "b", trigger onLoadData, and check that the request goes out with "a". It should also check that a refresh with whitespace does not overwrite "a".